The test javadocs in SellerActivityActivityTest start with internal journey codes such as "J18" and "J16", plus a reference to 商户活动. These labels mean nothing to anyone without the planning sheet they come from. Each comment should say only what behaviour the test checks, so the suite reads on its own.

Right now two javadocs in this test class open with tags. One reads "J18 (and J16 from 商户活动):" and the other reads "J16:". Each tag comes before a plain sentence that already says what the test checks. offerRowOpensDetail checks paging, pull to refresh, and opening an offer's detail. addressWithoutSellerDoesNothing checks that the address row does nothing when the seller is unknown. The codes are tracking labels from outside the code. A reader can't resolve them, and they go stale once that numbering changes.

The fix is to drop the prefixes and capitalise what remains, so each comment starts with the behaviour it describes. I don't reword the descriptions, because they are already accurate. No test logic or assertion changes, so nothing new needs pinning down. The other test files probably carry the same kind of tags, but I'll leave those alone and strip only these two here.